The forward buy-back subscribe query screen calls helper names that the shared utilities no longer agree on. It uses LoadingUtil.showProgress, LoadingUtil.dismissProgress and StringUtil.dipToPx. Neighbouring trade and bank screens call the same helpers by other names. The screen needs to use the same loading-indicator and dp-to-pixel helpers as the rest of the trade UI, so that it builds against the consolidated utility classes. Its behaviour must stay the same: the indicator shows during queries and submissions, closes on reply or error, and the detail popup stays 300 × 440 dp.

This activity shows the loading indicator with LoadingUtil.showProgress in initWidgets before sending the query, and again in submitPrepay. It closes the indicator with LoadingUtil.dismissProgress at the top of onNetworkEvent, before handleNetworkEvent, so a reply without a body still clears it. It also closes it in onError, which returns false. The detail popup is sized by passing WIN_WIDTH 300 and WIN_HEIGHT 440 through StringUtil.dipToPx. Other screens spell these helpers differently. The revocation query screen uses the same showProgress/dismissProgress pair. ForwardBuyBackActivity uses dismissLoading and dpToPx. MultiBankTransferDetailActivity uses show and toPixels. BankHisFlowActivity goes through ProgressUtil and DensityUtil. The common names being settled on are LoadingUtil.showLoading, LoadingUtil.dismiss and StringUtil.dip2px, so this file has to switch over.

This is a straight rename at each call site with no change in behaviour. I keep the dismiss at the same spot ahead of handleNetworkEvent, and onError still returns false. I don't add wrappers or aliases for the old names, because the other screens are moving to the new names at the same time. Keeping old spellings around would bring back the inconsistency. The popup constants and the rest of its setup, setTouchable and the SubscribeQueryDetailAdapter, stay as they are.

Other things still need a look. The remaining callers of the old names across the project should be found, since more files change than those listed here. I also need to confirm that LoadingUtil.showLoading takes an activity the way showProgress did. I need to confirm that dip2px accepts a float and returns the int that setWidth and setHeight expect. A test should check that the indicator is dismissed on both the success path and the error path. It should also check that the popup size in pixels matches 300 × 440 dp at a given density.